On the order detail screen, the code behind the top-right menu calls the popup through single-letter methods such as a(true), b(), b(id) and h(), and converts dp with DensityUtils.dpToPx. Nobody can tell what these calls do, and they need to line up with the popup library's named API and the project's dp2px helper, which sibling screens are moving to. The menu must behave exactly as it does today.

Today showTopRightMenu builds an EasyPopup from layout_right_top_menu_order_detail and chains a(true), b(true), setDimValue(0.4f), a(Color.BLACK) and b(). It then looks up menu_cancel_order and menu_open_his with b(id), closes the popup with h() in their click handlers, and shows it with a(right_top_menu, -14dp, 0). From the argument types and the call order, I read these as focus and outside-touch enabling, background dimming, dim colour, apply, findViewById, dismiss and showAsDropDown. The two boolean calls are easy to swap, so I'll check them against the library's setFocusAndOutsideEnable and setBackgroundDimEnable before I commit. I'm replacing the calls one for one with the named methods instead of restructuring the menu. That keeps the cancel visibility logic untouched: cancel is visible for the listed statuses, hidden for the others, and GONE while orderInfo is null.

DensityUtils.dpToPx is also used in the edit-order and lock-room screens, and those are moving to dp2px with the same float argument. Every remaining caller has to move with them, or the build probably breaks. A manual check should cover four things. The menu opens dimmed in black at 0.4. Touching outside closes it. Both menu items dismiss the popup before they act. The drop-down still sits 14dp to the left of right_top_menu.